The client code builds with a pile of compiler and IDE warnings: unused imports and locals, needless boxing, redundant casts and conversions, and a deprecated Integer constructor. The noise hides warnings that matter. The code should build cleanly with its behaviour unchanged.

In this transport panel the java.util.Map import exists only for a raw (Map) null cast. That cast is the last argument to the VisualFacetJTableSDSImpl constructor for the offices table. lineOffSet is declared as a boxed Integer, but it is only added into layout coordinates such as 30 + lineOffSet, so it unboxes every time. I will make it a plain int and pass a bare null, which lets the import go. Neither edit changes behaviour, because the layout arithmetic produces the same values.

The one risk is the bare null. If VisualFacetJTableSDSImpl has more than one constructor that takes a reference type in that last position, removing the cast makes the call ambiguous and it stops compiling. I still need to check its overloads before dropping the cast. If it is ambiguous, I keep a cast but use a typed Map rather than a raw one.

The same kind of cleanup goes into the other classes. I drop unused locals such as regNbr and child, and a redundant toString() on a String. The Object aliases in R_FillTable_T1 give way to direct String or ResultItem variables. new Integer(...).intValue() becomes Integer.parseInt, which parses the same text the same way.

The check is that the build compiles without these warnings. The panel should lay out exactly as before, and the T1 table should be keyed and filled as before.